Exams downloaded for offline use should appear in the offline exam list reached from the Me tab and run offline. Today the offline exam helpers can keep talking to a database session that is no longer current, so the downloaded exam can go missing there.

The offline exam helpers in this file read and write through top-level DAO values: offExamDao, offExamRecordDao and examTestRecordDao. Each is taken from App.instance.daoSession once, when the file is first used. If the session is null at that moment, or is later replaced (for example when a guest start or a fresh test app sets up a new one), the helpers keep the stale DAO or null. They then quietly do nothing or work against the old database. Meanwhile the download path writes through the live session. I will turn these three into getters, so each access resolves the DAO from the current session.

The private getter for offExamDao would compile to the JVM name getOffExamDao. That probably clashes with an existing declaration in this file, so I give it an explicit JvmName. offHomeWorkRecordDao, sectionUserDataDao and baseDir stay resolved once; I will leave them for now. The doc comment saying the DAOs are "resolved once" must be updated. A test should download an exam, open the offline list from the Me tab, see exactly that exam, and take it offline without new server requests.